The layout binding classes do not all use the same base. This one implements a project-local binding interface and finds views through a project-local helper. Others implement interfaces with unclear names such as a_2 and b_2. Three of this binding's ids, iv_close, recycler_view and tv_title, are taken from a library's R class and not from the app's own. I want every binding to implement the standard AndroidX ViewBinding contract and use its standard child lookup. I also want these ids to come from the app's R class. Binding must still behave the same, and code that expects a ViewBinding must accept these classes.

Today LayoutGameRequirementsBinding implements binding.LayoutBinding and resolves every child through binding.ViewLookup.findChildView. bind runs a labeled missingId block. It looks up each id in turn and breaks out as soon as a lookup returns null. bt_action is kept as a plain View, so any widget type is accepted. Every other view is cast to its declared type, so a view of the wrong type throws ClassCastException instead of producing the missing-view error. The seven Guidelines count as required like everything else, and rootView itself is cast to ConstraintLayout for requirementsRoot. iv_close, recycler_view and tv_title are resolved through com.drateno.mas.full.R.id rather than the app's R.

There are two problems. First, the bindings are split across several home-grown contracts: this file uses LayoutBinding and ViewLookup, and sibling bindings such as LayoutRetryBinding, FragmentInviteesBinding and LayoutPreviousWinnerVideoBinding use a_2 and b_2. None of these is the androidx.viewbinding type that other code and libraries expect. Second, reaching into the library's R class for three ids ties this binding to that package. The app's own R class probably already carries those ids through resource merging, so the library reference adds a dependency without adding anything.

I can see two options. I could write an adapter from the local interface to ViewBinding, or I could switch the classes to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. The adapter would leave two contracts in place, which is the situation I want to end, so I am going with the direct switch. The lookup helper has the same shape, taking rootView and an id and returning a View or null. That means the missingId flow, the casts and the null checks can stay exactly as they are, and only the call target changes. The interface change assumes getRoot matches what ViewBinding requires. It needs to return a non-null View, and the existing ConstraintLayout rootView should satisfy that.

For the ids, I am using app.playandwinapp.com.R.id for iv_close, recycler_view and tv_title. This relies on the app's R exposing those names with the same values the layout uses. If the project ever turns on non-transitive R classes, that needs checking. The comments above those three lookups still say the ids come from the library's R class, and they will need rewording so they don't mislead. The edge cases I need to keep are the ones already there. A plain View for bt_action accepts any type. A wrong type under a cast id must still throw ClassCastException. A missing Guideline must still make bind fail. The lookup order still decides which id is reported when several are missing.

The same switch has to happen in every other binding class that uses a_2 and b_2 or LayoutBinding and ViewLookup. The build needs the androidx viewbinding artifact on the classpath, which is probably already there if the project uses view binding anywhere. Once no class references the old interfaces and helpers, they can probably be deleted, but callers that type against them still need a look first.

A test should inflate layout_game_requirements and call bind. It should then assert that the result is a ViewBinding, that getRoot returns the inflated root, and that iv_close, recycler_view and tv_title resolve to non-null views of the expected types. A second test should remove one required view, such as a Guideline, and confirm that bind still throws and names that id. A third should put a view of the wrong type under a cast id and confirm it throws ClassCastException.